The project creation form's flow that turns an upstream map of property texts into a property-values map does not compile. It imports a nonexistent flow type and builds the map with a parameter name the map type no longer has. The project form needs it to build again so it can show and update property field text.

Today MapStateFlow wraps an upstream flow of Map<*, String> and emits a PropertyValuesMap for each value. It imports kotlinx.coroutines.flow.m1_2, which is not a real type, and it constructs PropertyValuesMap(values = value). The field content composable now reads state.items[property.id], so the map is keyed by Identifier<ProjectProperty, UUID> under items. The view model's selectedProperties now holds Map<Identifier<ProjectProperty, UUID>, String>, which confirms the key type.

I'll keep the upstream declared as m1_2 and alias kotlinx.coroutines.flow.Flow to that name, the same way MappedValuesFlow does, so the constructor signature stays unchanged. Then I'll pass items = value with an unchecked cast to the identifier-keyed map. A wrong key type would not fail at the cast or at lookup, where a missing entry just starts the field empty, so I need to check where MapStateFlow is constructed. A test should feed a map keyed by property identifiers and assert that the emitted PropertyValuesMap.items returns the text for each identifier.